The pool-wiring code refers to two types, the pool settings returned by PoolSettingsBinding and the helper that wraps the priority-tagged thread factory, only by the short names bbc and ea. Those names say nothing about what the types do. A reader tracing how an executor's threads are built has to go and look each one up. These two types should have descriptive names wherever the executor setup uses them.

In the executor-building case, the code reads the pool configuration as a bbc from PoolSettingsBinding. It then builds the thread factory by passing azi.a(threadPriority, NamedThreadFactory.defaultThreadFactory) through ea.b before textValue.c can override it. Nothing about behaviour is wrong. The names are the problem: bbc and ea are unclear, and the same pattern repeats in BindingFactory, ModuleBindingsProvider and ModuleFactory.

This is a rename and nothing more. The settings type becomes PoolSettings, and the factory helper becomes DaemonThreadFactories, with its method b unchanged. The daemon label is my reading of what ea.b does, so I should confirm it in its body before I commit to the name. I'm keeping the local variable bbc as it is so the change stays small. The declaring classes move to the new names, and every call site has to follow: the ones in this file, the BindingFactory looper thread, the blocking-pool factory in ModuleBindingsProvider, and the executor setup in ModuleFactory. Other obscure names in those files, such as za, cij and cib, are being renamed at the same time. There is no behaviour to test. What the tests should pin down is that the project compiles and that the existing executor and thread-factory tests still pass.